The list details screen fragment calls support-library classes and methods through short, unclear names such as `t`, `TabLayout.c`, `a()`, `b()`, `d()` and `g()`, and `android.support.v4.content.a.b`. These are not the documented public names. The code is therefore very hard to read, and it probably will not build against the published support libraries.

The tab strip setup, the tab icon refresh, the tab selection handling and the swap of the content fragment should use the public support-library API. What the screen does at runtime should stay exactly the same.

Today the fragment builds a `TabLayout` from `configModelList`:
- It shows the strip with tab mode 0 and a transparent indicator of height 2.
- Each tab gets the model's `UiLabel` as its text. When `baseModel.getIOS()` is non-null, it also gets a custom view from `common.getTabsView`. The `ConfigModel` is stored on the tab as its tag.
- The first tab is selected, refreshed through `updateTabs` and loaded through `loadFragments` directly. Only then is the selection listener attached. So the first load happens once and is not triggered a second time by the listener.

`updateTabs` reads the tab's custom view. Depending on whether the tab is selected, it sets the icon text to `SELECTEDICON` or `ICON`. The fragment loader puts the new fragment into `R.id.frame_container` with transition 4097 and commits.

The problem is that many support-library references go through names like `allTabs.a()`, `tab.a(...)`, `c.d()`, `TabLayout.a` and the transaction type `t`. These do not match the public classes. The hard part of fixing it is that `a` is overloaded. The call has to be resolved from the argument type and the context:
- `tab.a(model.UiLabel)` takes a string, so it sets the text.
- `tab.a(view)` attaches the custom view.
- `tab.a(model)` stores the tag.
- The argument-less `c.a()`, which is cast to `ConfigModel`, reads that tag back.
- On the tab layout, `a()` with no argument creates a new tab, `a(tab)` adds it, and `a(0)` fetches the tab at position 0.
- `f()` selects, `d()` gives the position, `b()` returns the custom view and `g()` reports whether the tab is selected.

On the transaction side:
- The manager's `a()` begins a transaction.
- The two-argument `a(id, fragment)` is a replace. The comment above it says the fragment replaces the content of `frame_container`, so I read it that way and not as an add.
- `a(4097)` sets the transition. The final argument-less `a()` commits.
- The color helper is `ContextCompat.getColor`.

I keep everything else literal: tab mode 0, indicator height 2, transition 4097 and the plain `commit` call. Putting in named constants or `commitAllowingStateLoss` is tempting, but it would mix a behaviour question into what should be a pure renaming. For the same reason I keep `setOnTabSelectedListener` rather than moving to an add-listener style. Switching listener styles could change how many listeners fire and depends on the library version in use. I also keep the order of selecting the first tab before the listener is attached. Reversing it would load the first fragment twice.

The edge cases stay as they are. `updateTabs` casts the tag to `ConfigModel` without a check, which holds because every tab gets its model as tag in the loop. A tab without a custom view is skipped by the null check.

Other screens probably reference the same short names for tabs, recycler views, search views and fragment managers. They need the same mapping, or the project still will not build. I should search the project for imports of single-letter support classes after this file is done.

For testing, the first bar is a clean build against the standard support libraries. Beyond that, an instrumentation test on this screen should pin down several things:
- The tab count equals the number of config models.
- Tab 0 is selected at start and its fragment is loaded once.
- Selecting another tab puts the fragment for that position into `frame_container`.
- The icon text flips between the selected and unselected icon as tabs change.